The SVG figure class no longer builds against the reorganised shared library. AttributeReader has moved out of the util package. The resource and formatter APIs it relies on were renamed: stream access, location, the attribute helpers and the number formatting calls. The main window also now exposes its drawing surface under a different accessor. The class should compile against the current library and keep working the same way as before: it loads SVG from its source, repaints the main window, saves its source and size in state and XML, and reads them back. Sibling figure classes are being moved to the same API at the same time.

Right now SvgView imports AttributeReader from the util package. It opens its SVG through source.openStream() and records source.getPath() in stored state. When writing XML it calls AttributeReader.writeSource with source.getReference() and formats the width and height with ValueFormatter.format. On reading it uses AttributeReader.getInt and getSourcePath. For repainting it asks QMainApp.getMainWindow() for getDrawingPanel(). The library has been reorganised, so none of these names resolve any more. The class will not compile, and nothing about its behaviour is what needs fixing.

I'm moving it onto the same vocabulary its sibling classes are adopting. AttributeReader now comes from the xml package. The SVG stream comes from getStream(), which is also what SoundClip calls on its source. State and XML both record the source through getLocation(). Writing the source uses setNamespacedAttribute, the same helper ImageElement uses for its image name. Reading uses getIntAttribute and getAttributeValue. Sizes are formatted with formatDouble, still passing the same int-cast width and height, as ImageElement does. The main window's surface is reached through getCanvas(). I could add shims that keep the old names, but that would leave two APIs alive in the shared library. The other figure classes are already moving, so renaming call sites is cleaner.

Some things need care. Storing state and writing XML both go through getLocation(), so the value saved is whatever that returns. I still need to confirm it is the same string that getAttributeValue gives back on load, because otherwise reading back would break. getAttributeValue takes only the element, so it presumably knows which namespaced attribute setNamespacedAttribute wrote; I should check that the two really pair up. The int cast before formatDouble is left as it is, so the output keeps whole-number values. Whether formatDouble renders them without a trailing fraction, compared with the old format, still needs a look. The null check on getCanvas() stays, so repaint is still skipped when there is no surface.

Other classes share these renames and must be updated together, including ImageElement, SoundClip, PathMover and probably others. A test should load an SVG, write it to XML, and read it back. It should check that the restored source path, width and height match, and that the formatted dimensions parse back as the same integers.